Asking for the latest partition of a table fails when a numeric partition column has a null value. Spark stores such a row under a default-partition placeholder, and parsing that placeholder as a number throws. The null partition should be tolerated and ordered below real values. Then the latest partition still comes back as the highest real value.

Today SparkPartitionInfo parses each partition value by field type. Integral columns go through new BigInteger and fractional ones through new BigDecimal, so the values sort numerically. A partition created from a null key holds Spark's default-partition placeholder instead of a number, and that parse throws NumberFormatException. Even if the value were kept, PartValues.compareTo casts each value to Comparable and calls compareTo on it, assuming non-null values of the same class, so a null there would fail too. I'd rather map a failed numeric parse to null than keep the raw string. A string mixed with BigIntegers breaks the same-class assumption in compareTo. Then compareTo sorts nulls first at each position, so the null partition never wins as latest over one with a real value there.

The test pins this down. It makes a json table partitioned by an int column, inserts one row with day 1 and one with null, and checks that getLatestPartition().valueAsString(0) gives "1".